In StatelessSessionBeanCompare, similarObject swallows exceptions inside its attribute checks and leaves the verdict unchanged. A failed cast or accessor error therefore lets two beans count as similar. Any such failure should instead make them not similar, so that wrong matches do not slip through.

Each attribute block in similarObject runs only while notSimilar is false. It casts both the original and the compared object to StatelessSessionBean, reads the name via hasName and getName, and sets notSimilar to true when the values are missing or differ. The catch only logs. A ClassCastException or any other error thrown before notSimilar is set leaves it false, and so the method reports a match it never verified. The comment above the first block even documents this. I want an exception to count as a mismatch, so each catch sets notSimilar to true after logging, and the comment drops the line about the flag keeping its value.

The same swallowing pattern appears in the other compare classes being changed alongside this one. I'll keep the fix identical there: a one-line assignment in the catch, not a restructure of the try blocks. Because later blocks are guarded by notSimilar, one failure now also skips the remaining checks.

A test should pass an object whose getOriginalObject is not a StatelessSessionBean and assert that similarObject returns false. A second test should check that two beans with equal names still compare as similar.